The contrast code in com.drametia.contrast.ui uses a custom runtime exception whose name contains a dollar sign, ContrastAssistant$NullPointerException. That makes it read like a nested class of ContrastAssistant, and it borrows the name of the standard NullPointerException without being one. That misleads readers and can trip up tools that treat the dollar sign as a nested-class separator. The exception should get a plain, descriptive top-level name. Every place that catches it or mentions it in documentation should use that name. Behaviour stays the same.

Today ContrastAssistant catches ContrastAssistant$NullPointerException in several methods. One catch sits around the block that ends by refreshing the provider's grid tree viewer. Others are in compareGridItem, which returns null on that exception, in the method that ends by calling addLostItem, and in the two small methods that put a CostItemContrast flagged surplus or lost into costItemCheck. The Javadoc of compareGridItem also names the exception. The class itself is a bare RuntimeException subclass with no members. The real problem is only its name: the dollar sign makes it look like an inner class, and "NullPointerException" suggests java.lang.NullPointerException, so a reader could think these handlers catch real NPEs. They don't.

I'm renaming the class to ContrastAssistantException and keeping it a top-level class in the same package and still extending RuntimeException. I'm not turning it into a real nested class of ContrastAssistant, because the name is referenced from outside this file. A plain top-level name keeps those references simple. I'm also not switching the handlers to catch java.lang.NullPointerException, because that would change which failures get swallowed. Each catch block should keep its current body: empty in the first, return null in compareGridItem, return in the rest.

Any other files that throw or catch the old name need the same update, and I still need to find those with a project-wide search. The Javadoc in compareGridItem gets the new name too. A test should check that when ContrastAssistantException is thrown during comparison, compareGridItem still returns null. It should also check that a normal pairing still adds exactly one map per provider pair.